The graph applet source compiles with redundant-cast and unused-import warnings. Several numeric expressions cast operands that Java already widens on its own, a constant is written as a cast literal, and the print-job request casts a null argument. That cast is the only use of an otherwise needless import. The noise hides warnings that matter and makes the drawing arithmetic harder to read. The file should compile cleanly of these warnings, and the graph should render and print exactly as it does today, with the same float and double results.

The file has casts that do nothing. `xWidth` is computed by casting both `XMAX` and `columns` to float, but one float operand is enough to make the division floating-point. The gradient fill casts `backColor.getRed()`, `getGreen()` and `getBlue()` to float before assigning them to float locals. Those methods return int, so the assignment already widens. The font scale divides `(double)sh` by `(double)100`, and writing `sh/100.0` says the same thing more plainly. `wx` is initialised as `(float)x`. Elsewhere `x` is used through `(int)x`, so it is probably already a float and the cast is probably redundant. I want to confirm its declared type before dropping it. The bar width uses `(float)1.00 - barrate`. Since `barrate` is a float, `1 - barrate` promotes the int literal to float and gives the identical value.

The print path passes `(Properties)null` to `getToolkit().getPrintJob`. Toolkit's other overload takes four arguments, so a bare `null` as the third of three arguments is not ambiguous. That cast is the only reason `java.util.Properties` is imported, so the import goes too. I'd still grep the file for any other use of `Properties` before removing it.

I'm not trying to restructure the drawing code or rename its odd identifiers. I want a purely mechanical cleanup whose results are unchanged, and the main risk is accidentally switching an operation to integer arithmetic. For each edit I check that one operand of every division stays floating-point. `XMAX / columns` keeps the float cast on `XMAX`, and `sh/100.0` uses a double literal. In `(1 - barrate) / 2`, the subtraction is float before the division by 2. `set_Font` receives a double either way, so the call resolves to the same method. An edge case to keep in mind is `columns` being zero. Before and after, that gives float division by zero rather than an exception, so behaviour there is unchanged.

No other code should need touching, because nothing here changes a signature. The check is that the file compiles with the redundant-cast and unused-import warnings gone. A rendering comparison should also confirm that bar widths, column spacing, gradient colours and scaled font sizes are pixel-identical for the same parameters. The print dialog should still open through the null-properties call.